The networking layer's service providers take the project's own `converter.ConverterFactory` type as their response converter. This ties every API service to that one concrete class. We want the network services (SbApiService, PointApiService, KageService, KOAuthService and the rest) to accept any Retrofit converter factory instead. That would let us swap serialization libraries, or supply a test converter, without touching each provider. The injected dependency should be typed as Retrofit's standard converter factory abstraction everywhere it is consumed. Behaviour of the services themselves should stay the same.

Right now SbApiServiceFactory holds a `Provider<ConverterFactory>`, where `ConverterFactory` is imported from the `converter` package. The same type runs through its constructor, its static `create`, and `provideSbApiService`. The last of these forwards the instance to `NetworkModule.INSTANCE.provideSbApiService` along with the client builder, the `DomainInterceptor`, the `DomainConfig` and the `OAuthApi`. Because the binding key is the concrete project class, the object graph can only satisfy it with that exact type. Any other Retrofit converter would need its own wrapper class.

The fix is to retype the dependency as `retrofit2.Converter.Factory`, the abstract type that Retrofit's builder already accepts. I could keep the concrete type and subclass it for alternatives. That still forces every converter through our class, though, and doesn't remove the coupling. Since this factory delegates straight to the module method, its parameter types have to be assignable to the module's parameter types. So `NetworkModule.provideSbApiService` must change to take `Converter.Factory` too. So must whatever module binds the converter: it now has to provide `Converter.Factory` rather than, or in addition to, `ConverterFactory`. If the graph ends up with only the old concrete binding, the build fails with a missing binding. That binding site still needs a look.

The sibling factories change in the same way: PointApiServiceFactory, KageServiceFactory, KOAuthServiceFactory, and probably others that consume the converter. The argument order into the module must stay as it is. The comments in SbApiServiceFactory and PointApiServiceFactory warn that it mirrors the module method, and the PointApiServiceFactory one adds that adjacent same-typed parameters would compile even if swapped. The null check through `Preconditions.checkNotNullFromProvides` is untouched. I also need to watch for any leftover imports of `converter.ConverterFactory`. If the concrete class is still used elsewhere, it should probably extend `Converter.Factory`, so that it can be bound under the new key.

For testing, I'd build the graph with a plain Retrofit converter factory and check that each service is created and that requests deserialize as before. I'd also confirm that `provideSbApiService` still throws when the module returns null. A compile-level check that no consumer still requests the old concrete type would catch a missed binding.